Resource strings are fetched through DecodeTextView under two different names, decodeString in some places and getDecodedString in others, and that includes the answer-result dialog. Callers should all use one consistent accessor so the code builds against a single API and reads uniformly.

AnswerResultDialog builds its content span by calling DecodeTextView.decodeString twice, once for R.string.common_yuan after the formatted coin amount and once for R.string.common_hongbao at the end. Other callers reach the same lookups under a different name, getDecodedString. RewardDialog, WebJsBridge and AlipayWithdrawManager use that one, and WithdrawManager uses decodeString. Having two names for one lookup is the inconsistency. I'm settling on getString as the single accessor and updating every call site to use it, not keeping one of the old names. That probably means the old names stop existing, so any remaining caller in files I haven't touched still needs a look or it won't compile.

In this dialog nothing else should shift. The coinReward / 10000f scaling, the "%.1f%s" format, and the colored span that ends exclusively before the hongbao suffix stay as they are. A test should check that the rendered text still shows the formatted amount plus the yuan string in #f2530a, followed by the uncolored hongbao string.